On devices older than Android 8.0 (API 26), the interest list shows blank fields where a user's selected job types and work weeks should appear. The job listing has the same gap for its work-week lines. These values should show on every Android version the app supports, in the same comma-joined form newer devices already get.

In InterestListAdapter's view binding, isStart and isEnd start as empty strings. They are filled only when Build.VERSION.SDK_INT is at least O, because String.join needs API 26. On older devices txtKate and txtArbe therefore get "" and the user's selections vanish. The code comments even admit this. What's needed is a join that exists on every API level. android.text.TextUtils.join(CharSequence, Iterable) fits: it produces the same "Bar,Scene" output with a comma and no space. That lets me drop the version check and the Build import entirely. A hand-written StringBuilder loop would also work, but TextUtils is already part of the framework and keeps each line a one-liner.

JobListingAdapter has the same pattern for jobsWeeks joined with "\n", so it gets the same treatment. I should probably grep for other String.join uses guarded by SDK checks. One edge case is a null list from getSelected_jobtypes() or getSelected_workweeks(), which TextUtils.join would throw on. I don't know whether those getters can return null, so that needs a look. A test should check that ["Bar","Scene"] yields "Bar,Scene", that an empty list yields "", and that the result is the same below and above API 26.